The movie source fetcher does not build. It refers to a series-detail response bean under a name that no longer matches the project's data beans. It also reads the fetched page's markup through a call the Jsoup document does not offer. This stops source resolution for downloads and playback. The fetch task should compile against the current bean types and read the full page HTML as intended.

SourceFetchTask holds a MovieTVSeriesDetailBean2 reached through SeriesDetailResponse, both as a field and in its constructor. MovieSourceResolver and PageFetchTask in the same package are moving to TvSeriesDetailResponse.MovieTVSeriesDetailBean2. The resolver's scrapeApiSource builds this task, so its type has to match, or the call will not compile. The import, the field and the constructor parameter must all name TvSeriesDetailResponse. I'm keeping the nested MovieTVSeriesDetailBean2 name, because bean.api_url is still read from it. The run method then calls fetched.J() on the Jsoup Document. That name is unclear and is not a Document method I can rely on. The code wants the page text for later parsing into the 720p, 360p and 1080p source strings, so html() is the right call. It returns the serialized inner markup.

PageFetchTask has the same two problems and gets the same treatment. The resolver's move from TvDownloadRecord to TvDownloadBean is a separate concern; this file does not touch it. The rest of the run logic stays as it is: the connect and timeout settings, the params branch, and the empty default strings. A test should check that a fetched page produces a non-empty bodyText holding the document markup. It should also check that a TvSeriesDetailResponse bean flows from scrapeApiSource into the task without changes.